MainActivity's public toolbar title view is called `center_title1`, which breaks Java naming conventions and is confusing next to the layout's `center_title` id. It should have a clear camelCase name. Every fragment that shows or sets the toolbar title, including ReferAndEarnFragment, must keep working after the rename.

In ReferAndEarnFragment, when attached to MainActivity, the code hides `childImage`, finds the toolbar's `center_title` TextView and sets "Kriyo Rewards". It then makes MainActivity's `center_title1` field visible and hides `childSelLay` and `imgNoti`. The field is being renamed to `centerTitle` in MainActivity, so every reference to `center_title1` stops compiling and has to follow. Here that is the single visibility call. I keep the order and the View.VISIBLE / View.GONE values as they are, so the fragment behaves exactly as before.

The same one-line swap applies in HelpFaqFragment, CCTVFragment, RouteFragment, ChangePasswordFragment, NotificationsFragment, QueriesFragment, HelpFragment, RewardsHistoryFragment, RouteTrackerFragment and WebAccessSubscriptionFrag. ViewTaxesFrag and ViewSchoolData also call `setText` on the field, so those calls change too. Some fragments have a local `centerTitle` variable, for example HelpFragment. That is not a clash, because the field is always reached through the MainActivity cast.

I still need to check whether the field and the toolbar's `center_title` view are the same view. The project build is the real check. If that check is possible, a test should confirm the "Kriyo Rewards" title is visible.